The members injectors for the login API servlets reach Dagger's lazy-provider helper through an unclear class name, `dagger.internal.c`. That name is hard to read and probably does not match the Dagger runtime the project builds against. These injectors should refer to the real helper class by its proper name, so they compile and read clearly.

Each servlet members injector in the login api package assigns `masterPosInfoController` by calling `c.b(masterPosInfoControllerProvider)` from `dagger.internal.c`. It does this twice: once in `injectMembers` after the null guard on `instance`, and once in the static `injectMasterPosInfoController`, which skips the guard. The class name `c` is unclear, and the injected field type probably expects what Dagger's `DoubleCheck` helper returns. I'll import `dagger.internal.DoubleCheck` and call `DoubleCheck.b` in both places. The method name `b` and the argument stay as they are, so behaviour should be unchanged.

The same `c.b` pattern appears in many sibling injectors, including PosMaster, PosMasterPoints, PosNetStatus, PosUnbindSelf, and several others. They all need the same edit, and further files probably do too, so I'll search the project for any remaining `dagger.internal.c` imports. I still need to confirm that the `DoubleCheck` in use actually exposes a static `b` taking a `Provider`. For testing, injecting a servlet should leave `masterPosInfoController` non-null and backed by the provider.